The order list and the battery record list both skip data after a failure. If a load-more request fails on the network, returns an error code or cannot be parsed, the next load-more asks for the page after the one that failed, so those orders are never shown. Pulling to refresh also empties the list without redrawing it. Failed pages should be requested again, and a refresh should show an empty list straight away.

In `OrderActity`, load-more increments `page` before calling `initData()`, but the response handling never moves it back. A response code other than "1", a parse exception caught in the try block, and a call to `onErrorResponse` all leave `page` one past the last page that loaded. The next pull then asks for the page after that, and the failed page is lost. I'll decrement `page` in each of those three failure paths. Resetting it to 1 would not work, because load-more appends to `listBeans` and would add duplicates. If a refresh fails, `page` drops to 0. The next load-more brings it back to 1, and the next refresh sets it to 1 anyway, so that case works out.

`onRefresh` clears `listBeans` without calling notify, so the adapter is out of step with its data until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. `MeBatteryRecordActivity` needs the same two fixes. Its error callback is also empty, so it has to stop both indicators as well. A test should fail page 2 and then check that the next load-more asks for page 2 again.